The ad event report builder still imports the response, text-helper and API-client classes from their old packages, and those have moved or been renamed elsewhere in the project. As a result the builder no longer compiles against the current networking and utility code. It needs to point at the current classes, and reporting has to keep working exactly as it does today.

AdReportBuilder is the only way to build and send one ad event report. It fills an AdEventReport and blanks paramValue to an empty string when TextHelper.isBlank says so. It then calls ApiClient.getInstance().reportEvent with an ApiResponse.SuccessListener whose onResponse ignores the JSONObject. The blank-check helper, the response listener type and the client now live under different names: JsonUtils2 in app.util5, Response2 in app.network, and ApiClient in the top-level api package. Because of that, the old imports probably fail to resolve. I only repoint the imports and the two call sites. A local shim that reproduces isBlank would drift from the shared utility. The rest of the flow stays the same: no error listener, the response body ignored, and null fields passed through unchanged.

I still need to confirm that JsonUtils2.isBlank treats null and whitespace the way TextHelper.isBlank did. I also need to confirm that Response2.SuccessListener has the same onResponse signature. A test should pin down that a null or blank paramValue goes out as "" and a non-blank one is left as is.